The Thrift adapters for our response and request structs, such as IsaIcsResponse, write and check wire types as bare numbers: (byte) 8, (byte) 11, and typeId == 0 for the end of a struct. Reading one means recalling the Thrift type table from memory, and a wrong digit fails quietly. The adapters should name each wire type through Thrifty's own type constants. The bytes on the wire must not change.

Right now IsaIcsResponse's adapter writes statusCode with the field type (byte) 8 and icsKey with (byte) 11. On read it stops the loop when field.typeId == 0 and accepts field 1 only if typeId == 8 and field 2 only if typeId == 11. Anything else goes to the skip path. Those values stand for Thrift's I32, STRING and STOP codes, but nothing in the code says so. The same pattern shows up in AuthenticationScopeResponse, MapLayerItemsResponse2 (which also uses 12 for struct and 14 for set) and IsaGradesRequest2.

Thrifty already ships com.microsoft.thrifty.TType, with STOP, I32, STRING, STRUCT and SET as byte constants, and writeFieldBegin takes a byte. So I use TType directly instead of writing local constants per class or adding a helper. Each file needs the TType import, and each literal is swapped for its name: 0 becomes STOP, 8 becomes I32, 11 becomes STRING, 12 becomes STRUCT and 14 becomes SET. Since these are the same byte values, the serialized output and the read branches behave exactly as before. That includes the skip path for fields with an unexpected type and the IsaStatusCode.findByValue handling.

The change has to reach every adapter across the affected files, and I should grep for any remaining (byte) casts or bare typeId comparisons. For tests, a round-trip of IsaIcsResponse with and without icsKey should give byte-identical output against a stored encoding. A field 2 sent with a non-string type should still be skipped, not read.